The request helper is harder to read than it needs to be. In the POST, GET and synchronous POST paths, the counter that walks the list of fallback URLs is named `retryTimes`. It actually holds an index into `requestUrls` and `requestTimes`, not a retry count, and it sits right next to the real retry budgets, which invites mistakes. The hostname verifier's parameter is named `s`. Several methods also create a throwaway local only to use it once. I want the code tidied so names say what they hold, with no change to request, retry, fallback or error behaviour.

The class builds OkHttp calls and runs them, either enqueued or executed synchronously. On failure it retries against the same URL while `requestTime` has budget. If a `requestTimes` array is configured, it instead moves through `requestUrls`: a skip loop advances a one-element array past entries whose budget is zero or less. If it runs off the end, `getErrorResult` is called. Otherwise it decrements that entry and re-issues the call against that URL. The async POST and GET paths keep their own copies of the budgets. The synchronous path counts down `builder.requestTimes` directly and recurses through `doSynPost`.

The cause of the confusion is naming. The one-element array `retryTimes` is a cursor into the URL list: it is compared against `requestTimes.length` and used as a subscript. Meanwhile `requestTime` and `requestTimes` really are counts. Having `retryTimes[0]` and `requestTimes[retryTimes[0]]` in the same expression makes the skip loop look like it compares two counters. I'll rename it to `urlIndex` in all three request paths. That matches what the existing comment in `doSynPost` already says about it starting at index 0 on each recursive call. It stays a `final int[]` because the anonymous callbacks mutate it. Turning it into a field or an `AtomicInteger` would be a bigger change than a cleanup warrants and would alter its scope. In the verifier, `s` becomes `hostname`, matching what `HostnameVerifier.verify` receives. The delegation to the default verifier stays exactly as it is.

The remaining edits inline single-use locals. Each of these becomes a direct chained call: the `Handler` in `requestSucess` and `getErrorResult`, the `language` string before `addHeader("Accept-Language", ...)` in both request builders, the per-entry string appended to the `StringBuffer` when building the query, the `IOException` handed to `callback.onFailure(null, ...)` in both build-failure catches, and the `language` variable in `getLanguage`. None of these temporaries is read twice or has side effects beyond its construction. Inlining keeps the evaluation order and the number of evaluations the same. A new main-looper `Handler` is still created per post, `getLanguage()` is still called once per request for `sdkType == 2`, and the exception message is still `e.getMessage()`.

I am deliberately leaving logic untouched: the skip loop's `<= 0` test, the `> 0` branch, and the bounds check `>= length`. The recursive budget handling in `doSynPost` stays too. The misspelled `requestSucess` stays, although it is private, so renaming it could not reach callers elsewhere. Comments that describe the fallback walk still read correctly after the rename, so they can stay. The only thing to verify is that every occurrence of `retryTimes` inside each anonymous callback is renamed, so no stale reference to an outer name remains. The compiler will catch any I miss, since the old name disappears entirely from each method.

Edge cases don't shift. An empty or null `requestTimes` still falls through to the single-URL retry branch. An all-zero budget array still walks the index to the end and reports the error. The query string still ends with a trailing `&` that the existing code trims afterwards. A locale without a country still yields a string ending in "-", as the comment notes.

Since behaviour is meant to be identical, a test should pin down the fallback walk. Give `requestTimes` a zero first entry and a positive second entry, make the first request fail, and check that the retry goes to `requestUrls[1]` and that exhaustion ends in exactly one error callback. It should also check that the Accept-Language header appears only for `sdkType == 2`, that the encoded query string is unchanged for a sample map, and that a malformed URL still produces `onFailure` with a null `Call` carrying the original message.